The income statement filter screen talks to the tag view model through its own aliases: `privateTagNames1`, `topUsedTags` and `loadTopUsedTags`. Each of these only forwards to the real members, `privateTagNames`, `recentTags` and `fetchRecentTags`. That gives two names for one thing, so the view model is harder to read and maintain. I want the filter screen to use the view model's real names so the aliases can be dropped. Chip behaviour on the screen should stay exactly as it is now.

The filter fragment observes `privateTagNames1`. When custom tags arrive, it calls `loadTopUsedTags(1)`. It then observes `topUsedTags` to render recent chips first and selectable chips after. `renderRecentChips`, the chip-hiding pass and `addSelectableChips` all read `topUsedTags.value` too. Inside the view model, `privateTagNames1` is just a getter over `privateTagNames`, and `topUsedTags` returns the same `_usedTags` that backs `recentTags`. `loadTopUsedTags(i)` only calls `fetchRecentTags(i)`. Nothing is wrong at runtime. The problem is the duplicate vocabulary, which even carries comments explaining that it is "the transaction filter's name" for the real member.

The fix is to point the fragment at the real members and delete the aliases. I could have kept the aliases and marked them deprecated, but they are thin forwarders. As far as I can tell only this screen uses them, though I still need to search the project for any other caller before deleting them. One thing to watch: `privateTagNames1` was typed as `MutableLiveDataKtx`, while `recentTags` is `LiveData`. The fragment only observes and reads `.value`, so both types work. The view model's comment on `flattenResponse` also names the function that reads `privateTagNames` later, and I'll update it to say `fetchRecentTags`. The local variables named `topUsedTags` in the fragment can keep their names. They are only locals.

The ordering must stay the same. Recent tags are fetched only after custom tags emit, and recent chips render before selectable ones so each tag appears in only one group. A test should check that a tag in `recentTags` never shows up among the selectable chips, and that `fetchRecentTags` runs after `privateTagNames` emits.